Several screens still hard-code magic numbers for app-wide settings. These include the number of main menu entries used to size each menu icon, the "no menu selected" marker -1, menu IDs like 1 and 2, and the recent-search limit of 20. The values should be named and kept in one place, so they can't drift apart across files.

In MainMenuAdapter the icon height is the display height from getDisplay_2()[1], minus getStatusBarHeight(), divided by a literal 4. The comment says there are four menu entries, so the divisor is really the entry count written out by hand. If the menu gains or loses an entry, this silently misses the change. The same habit shows up elsewhere. Activities assign CURR_MENU_ID = -1 and NutritionScaleActivity uses 1 and 2 for the measure cup and food category menus. FoodSearchActivity compares its recent-search length against 20. I'm moving these into the AppConfig class in the config package (MAIN_MENU_NUM, MENU_OTHER, MENU_MEASURE_CUP, MENU_FOOD_CATEGORY, FOOD_RECENT_SEARCH_NUM), rather than adding a per-class constant, because several activities share the menu IDs.

Each constant must keep the exact literal it replaces: 4, -1, 1, 2 and 20. That way layout and behaviour stay the same. Integer division stays unchanged. Every changed file needs the AppConfig import, and comments that mention -1 as the CURR_MENU_ID value should say MENU_OTHER instead. A test should check that the constants equal the old literals and that the icon height is unchanged for a known display and status bar size.